The anchored popups (BasePopup and the tutorial anchor dialog) measure their content the wrong way, so the size read back before placement may not be the content's real natural size. That can misplace or missize the popup next to its anchor. Both should size themselves from their content as intended.

Before BasePopup reads contentView's measured height and width, it calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. TutorialAnchorDialog does the same with rootLayout. The measure method expects packed MeasureSpec ints, not layout-param constants. WRAP_CONTENT is -2, which as a spec decodes to an arbitrary mode and size, so the measured values are unreliable. The intent is clearly "tell me how big this wants to be". The proper way to say that is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each dimension, so I'll use it in both places.

An AT_MOST spec bounded by the screen would also work, but UNSPECIFIED matches what WRAP_CONTENT was meant to express and leaves the positioning logic unchanged. The first-width-only caching stays as it is. TutorialAnchorDialog then no longer needs its ViewGroup import, so I'll drop it. A test should check that the measured size after the call matches the content's natural size and that the popup sits correctly beside the anchor. It should also cover long text, which may now measure wider than before.